In ConvertJpgActivity's setup code, several local variables have typo-ridden names: adViewContainerLayoutt, controlsRootComposet and viewModellll. The stray repeated letters make the code harder to read and search, and they look like mistakes. Each local should be named plainly after the view or view model it holds, as adViewContainer, controlsRootCompose and loadingViewModel. Behaviour must stay exactly the same: the ad container, compose controls and loading observer are wired up as before. The same cleanup of misspelled names and comments is going on in nearby files.

The activity's setup pulls views out of the binding into locals and wires them up. It takes the adViewContainer view from getViewBinding() and stores it in adViewContainerLayoutt. That local is used three times: to add monetizationManager.adView, to build the AdContainerObserver, and as an argument to the MonetizationCollector passed to CoroutineBuilders.launch. Further on, binding2.controlsRootCompose goes into controlsRootComposet, which gets the composition strategy and the ComposableLambda content. The loading view model from viewModel.getValue() goes into viewModellll, whose isLoading is observed with an ObserverAdapter. The extra letters carry no meaning; they are just noise.

I want the locals to match the binding fields they come from, so adViewContainer and controlsRootCompose, and the view model local to describe its type, so loadingViewModel. One could argue for keeping the "Layout" suffix next to materialToolbarLayout for consistency. I prefer the binding field names, because they are what a reader will grep for. Naming a local adViewContainer shadows nothing, because the binding field is only reached through getViewBinding(). The other names I leave as they are, including q_2, x_2, D_2, lifecycleOwner and materialToolbarLayout, and the lambda4 and lambda5 numbering. I have no clear reason to rename them here, and touching them would widen a change that should stay easy to review.

This is a pure local rename. Every use of each old name sits within this one method, so the only care needed is to catch them all, which the compiler enforces. The most important spot is the MonetizationCollector constructor argument, since it sits far down a long line. The ordering has to stay exactly as is, and the comment spells it out: the collector job starts first, and getMonetization() is added as a lifecycle observer after that. The AdContainerObserver also still goes onto this.y before the launch. I will keep the casts to FrameLayout, ComposeView and LoadingViewModel as they are.

Nothing needs a new test, because behaviour does not change. A successful build plus the existing behaviour is enough: the ad view is attached to its container, the compose controls render, and the loading observer reacts to isLoading. If there is an instrumented test for activity startup, it should still pass unchanged. The related fixes in other files, the "Compose" spelling in a KDoc comment and the comopuseFile local in UriDeleter, are the same kind of cleanup and are independent of this one.